Dp-to-pixel conversion is written out by hand across many views and components. The same square-sizing code is copied into both SpinnerView.setSize and IconView.setIconSize. I want a single shared way to convert dp and size a view as a square, with every call site behaving exactly as it does today.

Right now SpinnerView.setSize multiplies sizeDp by resources.displayMetrics.density and truncates with toInt(). It then reuses the existing layoutParams, or creates a ViewGroup.LayoutParams if there are none, and sets width and height to that size. IconView.setIconSize has an identical body. The same multiply-and-truncate shows up inline in BadgeView, CheckBoxComponent, LegacyButtonComponent, HorizontalSplitContainerComponent and StackedAvatarView. The duplication is the problem. If one copy changes, for example its rounding, the screens drift apart.

I'll add View extensions in the extensions file: a dpToPx helper and a setSquareSizeDp helper built on it. SpinnerView.setSize becomes apply { setSquareSizeDp(sizeDp) }, so it still returns the view for chaining. The conversion must keep truncating with toInt() rather than rounding, otherwise existing pixel sizes shift. Components call dpToPx on one of their views, which uses the same display metrics as viewContext. A test should check that setSize keeps an existing layoutParams instance, creates one when it is null, and produces the truncated pixel value.